When a category request handler hits an exception, the error is only printed to the log. The response still goes out with the dish data as it stands, so the client cannot tell that the request failed. Clients need a clear failure indication in those responses.

In three handler methods of CategoryResp, the work sits in a try block. The catch only calls e.printStackTrace(). After the catch, getModule().setData2Info(dishData) runs and the response is sent, in one place with setMessage(msg) and in the others with ready2Send(). So an exception still yields a normal-looking reply, with whatever mark dishData held before, probably unset or set to success by earlier code. I'll set dishData's mark to "failure" inside each catch. The mark probably already travels in the payload and clients probably read it, so this path needs no new response field. It also keeps the send path after the catch unchanged.

If dishData itself is null when the exception is thrown, this call would throw too, so I need to check where dishData is created relative to each try. Any other methods in this class with the same catch pattern need the same fix. A test should force an exception in each handler and assert that the sent data carries mark "failure". It should also check that a normal run leaves the mark as before.